The country/nation menu code is spread under a generic "MenuScene" name, which hides what it does. It should be split into a state holder and a screen renderer with country-specific names, and every caller, including the battle screen's item handling and scene-8 drawing, should follow.

Right now BattleScreen uses MenuScene for two different jobs. When pendingItemSlot is 5, it writes MenuScene.menuIndex = 2 and MenuScene.actionCode2 = 19 and then opens the illustration panel for item 5. When SceneManager.getScene() returns 8, it calls MenuScene.draw(). That one class mixes mutable menu state with rendering, and its name gives no hint that scene 8 is the country screen. I am splitting it so the state fields live in CountryManager and drawing lives in CountryScreen.draw(). That seems clearer to me than leaving a thin MenuScene wrapper that forwards to both.

The values written here, 2 and 19, stay the same, and so do the scene-8 branch and the call order. This is a rename with no change in behavior. Other files probably reference MenuScene as well, and I still need to look for them and update each one so nothing still points at the old class. A test should check that using item slot 5 leaves CountryManager.menuIndex at 2 and actionCode2 at 19, and that scene 8 still draws.